If the user presses back or rotates the phone during the six-second splash, the country screen still opens later, and after a rotation it can open twice. A splash that has been closed should never start the next screen, so that exactly one screen appears.

Right now onCreate builds a local Thread that sleeps and then opens the country screen, and nothing ever stops it. When the activity is destroyed early, the thread keeps sleeping and still navigates. On rotation, onCreate runs again and starts a second thread, so two launches can follow. Since the only handle is a local variable, I make thread a field so that onDestroy can reach it and call interrupt(). That wakes the sleep with an InterruptedException. I still need to confirm that the catch path skips startActivity, because otherwise the interrupt would only make the jump happen sooner.

A Handler with postDelayed and removeCallbacks would also work, but keeping the existing thread is the smaller change. It also matches the onDestroy cleanup that the other screens are getting, where they now release their player. A test should pin down two things: finishing the splash before six seconds launches nothing, and after a rotation the country screen opens exactly once.